In SettingsActivity, the array of table rows whose visibility follows the brightness-and-contrast checkbox is built with explicit casts to View around each findViewById call. The casts do nothing and clutter the code. They should go, and behaviour must stay the same.

Right now the rows array wraps each findViewById result for BrightnessTableRow, ContrastTableRow, LineSizeTableRow, HoshiSizeTableRow and AspectRatioTableRow in a (View) cast. On an Activity, findViewById already returns a View (or a generic subtype of View on newer SDKs), so the cast is redundant. It likely draws a lint or IDE warning and makes the initializer noisier than it needs to be. Since the array's element type is View, the plain calls assign directly and nothing else changes.

I'm dropping just these casts and leaving the rest alone: the order and contents of the array, and the loop that runs when draftPrefs.adjustBrightnessAndContrast is set. Other redundant casts in the file would be fine to clean up too, but that can wait. The compiled behaviour should be identical, so no new test is needed. A build that compiles and an existing settings screen check that still toggles those rows is enough.